Our job tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control: it might be hidden, disabled, detached, or have no size. So a test can pass on a screen where the button is broken for people. I want every press in the community, post-detail, publish and coupon job tests to act like a user's tap, and to fail clearly when the control isn't really there to be tapped. The tests would then guard what users actually experience.

Right now these job tests drive the UI by finding a view and calling performClick() on it: the bottom-bar community tab, the TabLayout tab views, the publish icon and the article button in the publish menu, the like layout, the comment input and send buttons, the share button, the AlertDialog's positive button, the cart's select-all and settle buttons, and the coupon get buttons. performClick() only runs the listener. It doesn't care whether the view is visible, enabled, attached or laid out. A test that taps a GONE publish button, or a send button disabled by mistake, would still go green.

The fix is to route every press through one place on the shared Screen test helper. That place checks that the target can really be tapped by a user, then clicks it. CommunityJobsTest already leans on Screen for findFragment, findOwn and startedIntent, so a tap there fits. PostDetailJobsTest needs a new Screen import. I'd rather have one helper than copy visibility and enabled asserts next to each click, because the rule lives in one spot and a failure message can name the view that wasn't tappable. Espresso's click() is the other obvious route, but it brings its own idling and root-matching model on top of Robolectric and our StandIn.await polling, which seems like more than we need. Dispatching synthetic MotionEvents would be closer to real touch, but it's also more fragile about coordinates and layout. A checked performClick is the middle ground.

A few cases need a look. In PostDetailJobsTest the local tap helper walks up from a text view to the first ancestor with click listeners and then presses it. That ancestor is what goes to Screen.tap now, so it must be shown and enabled in the share panel dialog. The TabLayout tab views are plain views inside the tab strip. They should pass, but I'll confirm they count as shown when the fragment has just been attached. The empty-comment test deliberately presses send with no text and expects the toast "评论不能为空". If the app ever disabled the send button on empty text, the tap would now fail instead of reaching the toast. That would be a real behaviour question rather than a test bug. The like toggle is pressed twice, but the test awaits the count text between the presses, so the layout need not stay enabled while the first request is in flight.

Dialog views, such as the CommentInputDialog's send button, the CommunityPublishDialog's btnArticle and AddOnCouponDialog rows, live in separate windows. "Shown" needs to be judged within the view's own window, not against the activity's decor view. RecyclerView rows, like the coupon row and the retry button in the failed task row, have to be laid out, which the existing awaits on row() and awaitText should already ensure.

Other files change the same way: PostDetailJobsTest, PublishWithPhotosJobsTest, CouponReceiveJobsTest and probably the remaining job tests. Every performClick() in test code should go, so nothing keeps the old loophole. After the sweep I'll search for leftovers.

For testing, the helper itself deserves a direct check. Tapping a GONE or disabled view should fail with a message naming it, and a visible, enabled view should still have its listener run exactly once. Beyond that, the converted job tests should keep passing unchanged in what they assert. If one starts failing, that points to a real UI problem worth looking into rather than something to work around in the test.